The NightClock activity opens the system screen for granting WRITE_SETTINGS in four places. Each one builds its intent with the fully qualified android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, while the `if` right above it calls Settings.System.canWrite through the short name. The mix makes these blocks harder to read and compare. Every one of these spots should use the short Settings name, so the code reads the same throughout. The permission flow itself must not change.

In several places the activity checks for Android M or later and then for !Settings.System.canWrite(getApplicationContext()). When the permission is missing it builds an Intent with android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS and the package Uri, then calls startActivityForResult with request code 4. This happens in the initial permission path, in two branches that handle the results of other requests, and in case 4 itself, which reopens the screen if the user comes back without granting the permission. The condition in each block already uses the short Settings name, so that name must resolve to android.provider.Settings in this file. The fully qualified form is redundant, and it is the only thing that differs in an otherwise uniform pattern.

I plan to change just the intent action in those four spots to Settings.ACTION_MANAGE_WRITE_SETTINGS. This is purely cosmetic: the same constant, the same Uri, the same request code 4. Pulling the repeated block into a helper method is an option the code clearly invites, but that is a larger refactor and this task only asks for consistent naming. One thing to check is that Settings does not refer to another class in this file, such as an app-level settings activity. The canWrite calls on that same name suggest it is the platform class, but I will confirm the import before relying on it.

No other file needs to change. No behavior changes either, so a test can only pin down that the flow still works. Launching without the permission on M or later should still open the manage-write-settings screen for this package. Returning with the permission still missing under request code 4 should open it again.